The AND posting iterators name their two operand iterators `a` and `b`, which says nothing about which side of the conjunction each one is. I want clearer `left`/`right` naming everywhere they are used, so the merge loops are easier to read and review. Behaviour must not change.

In `nextAndWeight`, this sentence-proximity simulation iterator advances `a` into `aIDWeight` and `b` into `bIDWeight`. It steps whichever side has the larger id until the ids match, then calls `setPosting`. It stops on a negative id or once `isFindIt` is true, otherwise advances both sides again, and finally applies `multipleWeight(weight)`. The fields `a` and `b` are probably declared in the shared abstract AND base class, since the same loop appears in the term-position and sentence-position variants. The real change is renaming those fields there to `left` and `right`, and this file only follows along. Renaming only in subclasses, for example by adding aliases, would leave two names for the same thing, so I rename at the declaration and update every use. That includes the other proximity iterators and any remaining subclasses, which still need checking.

I am deliberately leaving the buffers `aIDWeight` and `bIDWeight` as they are, to keep this step small. The loop logic stays the same, including the end-of-list check and the order of weighting. This is a pure rename, so a test should confirm that AND queries over these iterators return the same ids, in the same order, with the same weights as before.